The document flow's shared appearance settings let integrators choose colours for the top bar and the bottom bar, but not for the toolbars that the flow's screens draw. The reorder screen, for example, needs a toolbar colour of its own. Today those toolbars cannot be themed from the flow configuration, so they cannot be matched to an app's branding. The appearance configuration should accept a toolbar background colour and default to the primary palette colour like the other bars. It should also survive reading from a map or JSON and writing back to JSON.

The appearance configuration now holds the status bar and navigation bar modes, the top and bottom bar background colours, and the orientation lock. The reorder screen's view model takes a toolbar background colour alongside the top bar colour, so it treats the two as separate things. No field in the flow-wide configuration can supply the toolbar colour. Reusing topBarBackgroundColor would tie the two together, and integrators would lose the ability to style them apart. I will add a separate toolbarBackgroundColor property.

I will follow the pattern the other colours already use. The default is GalleroColor("?sbColorPrimary", false). The map constructor reads the key if it is present and otherwise falls back to that same default. toJson writes the key through the colour's own toJson. Placing it next to the bar colours keeps the parameter order readable. The class is a Parcelable data class with a default value, so existing callers that build it positionally up to bottomBarBackgroundColor still compile. Anyone passing orientationLockMode positionally would break, but named arguments are probably the norm here and that needs a look. Input that lacks the key, including older saved configurations, keeps the primary colour, so existing flows look the same. I will also update the class doc so it says the screens' toolbars use this colour.

Some other code still has to change. Wherever the reorder view model is built, the module needs to pass appearance.toolbarBackgroundColor, and any other screens with toolbars should read it too. Those call sites need checking. A test should build the configuration from a map without the key and confirm the default. It should build one with a custom string and confirm it survives a toJson round trip. It should also confirm that the JSON always contains toolbarBackgroundColor.